The progress-polling thread behind the web view's progress bar never stops until the progress reaches the bar's maximum. If the activity is closed while a page is still loading, the thread keeps looping and posting updates. It should stop when the activity goes away.

Right now run() loops while mProgressStatus is below mprProgressBar.getMax(), sleeping between passes and posting updates through mHandler. The only way out is for the progress to reach the max. A static mcheck field already exists, and it looks meant for this, but the loop never reads it. So when the activity is destroyed mid-load, every polling thread started by the progress callbacks keeps running against a dead view. I'll make the loop also test !mcheck, so setFlag(true) ends it. Because mcheck is written from the UI thread and read from the worker, both it and mProgressStatus need to be volatile. Without that, the worker may never see the change.

The flag is static, so it stops every instance at once. That fits, because the activity clears it in onCreate after setting the max and sets it in onDestroy. I'll confirm that setFlag writes mcheck. A test should check that a running thread exits soon after setFlag(true), and that a new activity resets the flag so polling works again.